The navigation base class has a public accessor named onStart2() that returns the fragment currently held in fragmentHolder. The name suggests a lifecycle callback, so anyone reading StoreFragment, the cart screen, or the drawer logic can easily misread what is being checked. Rename it so its purpose is obvious at every call site. Behaviour must not change.

In NavigationFragment, onStart2() just returns getChildFragmentManager().findFragmentById(R.id.fragmentHolder), which is the last child added to that holder, even if it is hidden. That is the meaning its neighbouring doc comment on shownChild() already spells out. Callers use it in several places. StoreFragment uses it to reload the menu after the order time changes, to push the cart into an open MenuItemsFragment, and in fetchGpsLocation. CartRepository uses it to decide on up navigation after recreation, to forward receipt changes to a CheckoutFragment, and in onRetry. DrawerActivity uses it to compare the nested menu fragment's tag. The name reads like an override of onStart, and that is misleading. The natural counterpart to shownChild() is currentChild(), so that is the name I'll use.

This is a pure rename. I considered keeping onStart2 as a deprecated alias, but every caller lives inside the project, so I'll update all of them together: StoreFragment, CartRepository, DrawerActivity, and the internal uses in NavigationFragment's own transition and addFragment code. I'll also update the doc comment that refers to the method by name. A project-wide search still needs to confirm no other subclass or reflection-based use remains. Nothing about the hidden-child semantics changes. A test, if any, would only need to confirm that currentChild() still returns the last fragment added to fragmentHolder, including when that fragment is hidden.